If I ask the image loader to show a URL in an ImageView that already loaded that URL earlier, nothing happens. The earlier task is still attached to the view, so the loader treats the request as a duplicate. This happens when the earlier load failed and fell back to the default image, and when the view has shown something else since. The same request should be skipped only while a load for that URL is still in progress. Once that load has completed or failed, asking again should load the image again.

`isTaskAlreadyRunning` looks at the task stored in the view's tag. If that task's url equals the requested url and is not empty, it returns true, and its doc comment says so explicitly: "even one already finished". So a LoadTask that has already run `onPostExecute` keeps blocking every later request for the same URL on that view. After a failed load, the view stays stuck on the default image. The memory-cache path also leaves any old tagged task in place when it sets the bitmap directly.

I'll give LoadTask a flag that `onPostExecute` sets once it has actually handled the result. That covers three cases: a null TaskResult, a result code other than 7 or 8 (the "no image" branch, set before the default-image handling), and the success branch, set after the drawable is applied and before the listener fires. `isTaskAlreadyRunning` will then return true only for a same-URL task that has not finished. Otherwise it falls through to `task.cancelLoad()` and returns false, and a new load starts. I prefer this to clearing the tag at the end of `onPostExecute`. Keeping the task on the view leaves the existing cancel-and-replace logic unchanged, and it needs only one extra condition. I'll also update the doc comment.

For the memory-cache hit, I'll clear the view's tag under `PlaceholderConfig.getPlaceholderResId()` before calling `setImageBitmap`. That is probably the same key `isTaskAlreadyRunning` reads, which I still need to confirm. Clearing it stops an older task for a different URL from being treated as owning the view.

A test should cover four things. First, a second request for the same URL while the first is still in flight is skipped. Second, after a failed load, requesting the same URL starts a new load. Third, after a successful load, the same holds. Fourth, a memory-cache hit leaves no task in the tag.